The comment views pass their object type as bare integers (10 for absence requests here, with other screens using 9, 1 and 6). This makes it hard to tell which comment target each screen uses, and easy to mix them up. We want these magic numbers replaced with readable named values.

Right now AbsentDetailActivity builds its comment view with CommentUtils.getCommentView, passing absentReq.getId(), the literal 10 as the object type, and countComment. Nothing at the call site says that 10 means an absence request. The homework, post and announcement screens have the same problem, passing 9, 1 and 6 to CommentOptions.Builder.setObjectType. So the fix is to use named constants from the comment module's CommentModule class everywhere. Here that means importing it and passing CommentModule.ABSENT_REQUEST. I'm keeping the constants in one module-level class rather than per-screen fields so every caller shares one definition.

The call has to behave exactly as before. ABSENT_REQUEST must be 10, or comments will silently load against the wrong object type. The other screens need the same check on their constants. I should confirm that the CommentModule values match the old literals, and a small test asserting each constant's value would lock that in.